Tidy up the chapter and book title lookups in Hadits4mActivity. The Cursor variables are declared on one line and assigned on a later one, which adds noise for no reason. This is part of a wider cleanup of similar patterns. Behaviour must stay exactly the same.

Right now the title-loading code in Hadits4mActivity declares chapterCursor with no value, logs "Get Bab", and only then assigns it from haditsDb.getChapter(bookId, chapterId, columns). kitabCursor gets the same split before haditsDb.getBook(bookId, columns). Neither variable is read between its declaration and its assignment, so the split only adds lines. I will declare each cursor where it is assigned. That moves the chapterCursor declaration after the Log.v call. This is harmless because the log call does not touch the variable.

The null checks, the reads of SUGGEST_COLUMN_TEXT_2 and the close() calls stay the same, so null cursors still behave as they do now. Scope does not change either, since both variables live in the same block. The same cleanup also goes into HaditsListActivity, and similar ones into PreferenceHelper and HaditsDatabase, to keep the style consistent. No new test is needed. It is enough to check that the chapter and book titles still display the same way, including when a lookup returns null.